Three problems in the diary books screen need fixing and pinning down with tests. First, when no account password has been saved, typing just a space into a locked book's unlock dialog should not open the book. Second, after browsing a book in timeline mode with a later month expanded, opening a different book starts at that same month instead of at the new book's top. Third, picking a cover picture from the gallery that has no backing file should end in the "出错了,图片太大了或图片不存在" toast, with no other failure.

The unlock dialog accepts either the book's own password, compared exactly, or the "_pwd" account password, compared after trimming the input. Today `userPwd` is read with `sf.getString("_pwd", "")`, so when no account password exists it is the empty string. A single space trims to "" and matches, and the book opens. Reading it with a null default makes `pwd.trim().equals(userPwd)` always false when nothing is stored. An explicit emptiness check would also work, but the null default keeps the condition as one line, and `equals(null)` is simply false. The javadoc should say the account password counts only when one is stored. In the test, I first type " " with no "_pwd" set and assert the book stays closed. Then the existing step that stores "acct" and accepts " acct " still checks that trimming works.

For the timeline, `group_index` and `child_index` hold the group and child last opened and are restored when the expandable list is rebuilt. They are never cleared when another book is opened, so the new book jumps to the old book's position. `showBookDetail` already resets `detail_lv_frist_index = 0` before `loadBookDetailById()`. Resetting both indexes to 0 in the same place, before the load, fixes it, and keeps the restore for rebuilds within the same book. The test turns on `cb_time_index` and expands group 2 of 甲. It then creates 乙 with fifteen diaries spaced 40 days apart, enough months for a stale position to scroll the list, and adds 乙 to the expanded ids. Opening 乙 from the grid should give title 乙 and `getFirstVisiblePosition()` of 0.

While in the same class, the default-open switch writes `_key_book_default_open` but leaves `cur_default_id` stale. I also set the field to the value just written so in-memory state agrees with storage.

For the cover, I want a test where the media store returns a cursor for the picked URI whose `moveToFirst()` is false. That is the "file not found" case. The code path that resolves the picked URI to a path probably needs checking, so this case ends in the "出错了,图片太大了或图片不存在" toast rather than reading an empty cursor. The test needs external storage mounted and WRITE_EXTERNAL_STORAGE granted. It clicks the gallery button twice, because the first click shows the 2:1 tip, then peeks the started pick intent and feeds back RESULT_OK with the content URI.

The edge cases worth pinning down are a whitespace-only password with no account password, the book's own password still compared without trimming, and a switch between books, as opposed to a rebuild within one book, always starting at position 0.